In the adapter that binds selected photos, the click listeners for the remove and edit buttons carry each other's names. The delete listener is called dialogListener, and the edit listener is called removeListener. Readers trip over this. The names should say what each listener does, and behaviour should stay exactly the same.

In the bind method, a DeletePhotoClickListener is held in a local named dialogListener and attached to removeButton. An EditPhotoClickListener is held in a local named removeListener and attached to editButton. The wiring is right, but the names point the wrong way: removeListener is the one that edits. Anyone who skims the setOnClickListener calls could think the buttons are crossed. I am renaming the locals to deleteListener and editListener so they match their types and the buttons they serve. The ArrangeTouchListener on the thumbnail keeps its name.

These are method-local variables, so nothing outside this method refers to them. No other code needs to change. It is a pure rename, so the buttons, the listener types and the constructor arguments all stay as they are. There is no new logic to test. At most, an existing UI check should still show that tapping removeButton deletes and tapping editButton opens edit.